The weekly-plan hint on the subscribe screen is built from a bare numeric string resource id (2131951848). Ids like this shift whenever resources are regenerated, so the hint could end up showing the wrong string. The lookup should use the named string resource so it stays correct and readable.

In MultiClickListener, the click handler for the weekly plan takes the text of weeklyPlan.tvPrice, formats it into a string looked up by the literal 2131951848, sets the result on the TextView and highlights plan 0. That literal carries no meaning for a reader, and it only resolves to the intended text as long as the generated R table happens to assign the same value. Any added or removed resource can silently move it. The fix is to reference R.string.sub_price_hint, which needs the app's R class imported. The same kind of literal lookup shows up in several other callbacks and consumers, so those probably get the same treatment together.

I keep Arrays.copyOf(objArr, 1) and the null check exactly as they are, so the formatting and the single price argument stay the same. I still need to confirm that sub_price_hint exists with one format placeholder. A check should verify that tapping the weekly plan shows the hint with the displayed price filled in.